The mall's receive-address services (query default, query list, add, update, delete) each hard-code UMC operation type strings such as "1", "2", "3", "5" and compare response codes against a literal "0000". These magic values are repeated across files and easy to mistype or change inconsistently. I want them named in one shared place so every address service uses the same values.

In queryDefaultAddress the request to operLogisticsRela gets operType "5", and success is judged by "0000".equals(respCode). The default flag already comes from PesappMallConstant.UmcOperTypeCode.OPER_TYPE_CODE_IS_DEFAULT, so that class is already imported here. The other address services repeat the same pattern with "1" for add, "2" for update, "3" for delete and "5" for the list query, and each one has its own copy of "0000". I'll add named codes for query, add, update and delete to UmcOperTypeCode, plus a CenterRespCode.RESP_CODE_SUCCESS. Those belong in PesappMallConstant, which the project probably keeps as its shared constants class. I'd rather extend that existing constant class than add per-file static fields or a fresh enum, because the default flag already lives there.

Behaviour must stay identical. The constants have to hold exactly "5", "1", "2", "3" and "0000". The equals call stays on the constant, so a null respCode still counts as failure and throws with respDesc. While editing the sibling files I'll also drop the unused and temporary response objects and return new instances directly. A test should capture the request sent to operLogisticsRela and check the operType values. It should also check that a "0000" code succeeds and that null or other codes raise ZTBusinessException.